On the water-spray records screen, both the water tab and the recharge tab page badly. Reloading a tab does not start over from the first page, so rows can repeat or pages can be skipped. A failed "load more" still moves the page on, so the next try skips a page. A recharge response with no list can crash the screen. Reloading should always start from page one, a failed load-more should retry the same page, and an empty response should just show the no-data message.

Both places that set isShowDialog and reload the current tab, by flag, call getDataForWater or getDataForRecharge straight away. They leave the current page number and the existing list as they are, so a reload after scrolling asks for a later page and adds it to rows already shown. Before each fetch I'll reset that tab's paging state, meaning its page, its header/footer mode and its list, so a reload acts like a fresh first load. When a fetch fails, nothing undoes the page increment that load-more made earlier. The water callback has no onError override, and the recharge one only calls super. I'll add an onError to each that lowers pageWater or pageRecharge by one, but only when foot_headerWater or foot_headerRecharge is 1, the load-more case, so a failed refresh leaves page one alone. The order list screen gets the same rollback. Then there is the recharge success path, which calls listRecharge.addAll(lists) even when lists is null. I'll guard that call so the empty-list check runs and the nodata toast shows instead of a crash.

Tests should check four things. A reload after load-more shows only the first page's rows. A failed load-more followed by a retry asks for the same page number again. A failed refresh does not push the page below one. A recharge reply without a list shows the nodata toast and does not crash.